The live wallpaper view still uses the old day-date type for its countdowns, and it imports the ring item class from its old package. The rest of the app, including the wallpaper settings screen, the widgets and the plan editor, is moving to the calendar library's Calendar type and the standard library classes. If the wallpaper view is not moved too, it no longer fits the shared date helpers or the relocated ring item. The wallpaper should keep showing the same four-circle, number and ring countdowns as the settings preview.

Today LiveWallpaperView imports CalendarDay from app.res and RingItem from bd. Three methods follow the same steps: updateFourCircleProgress, updateNumberCountdown and updateRingCountdown. Each reads the stored date string from its config, parses it with CustomDate.toDateObject and gets today from CommonUtils.today(). It then takes DateDiffUtils.daysBetween(today, target) and negates the result so the value counts down. The helpers are probably being switched to return com.haibin.calendarview.Calendar, since the settings activity, both widget classes and PlanEditDialog now declare that type for the same calls. That leaves this view holding the wrong type.

I could keep CalendarDay locally and convert at each call site. That would keep a second date type alive just for the wallpaper and add a conversion step that could drift from the one the settings preview uses. Declaring the local variables as Calendar and changing the import is smaller, and it keeps the view and LiveWallpaperSettingActivity on the same code path. RingItem only needs its import pointed at the ring package. The settings activity now writes item.label where it used to write title, so the ring-building code further down this view still needs a look for any use of title. I also need to confirm that DateDiffUtils.daysBetween and CommonUtils.today accept and return Calendar in this form.

The negation and the ring item clearing stay exactly as they are. A test should fix the sign of the day count for a target date in the future, in the past and equal to today. It should also check that the wallpaper and the settings preview produce the same number for the same stored date string.